The Kotlin in the pick-list screens has picked up compiler and IDE warnings: redundant casts, non-null assertions on values that are already non-null, local copies that shadow or repeat a property, and setter calls where property syntax works. These hide real warnings and make the code harder to read. Clean up these spots in the pick-list item fragment and related classes without changing what any of them do.

In PickListItemFragment, the location label is built into a temporary str and then passed to locationTxt.setText. I can assign the formatted string straight to locationTxt.text. When launching PickDetailActivity, line is cast to Parcelable for putExtra. The compiler probably already resolves the Parcelable overload without the cast, so the cast is redundant and the android.os.Parcelable import goes away with it. In the stock lookup, loadCarrier!! probably triggers an "unnecessary non-null assertion" warning because loadCarrier is already smart-cast or declared non-null at that point. I need to confirm that before dropping the !!, because if it were nullable the code would no longer compile.

The other files get the same treatment: inline the stock local in LoadCarrier.writeToParcel, pass the camera callback lambda directly, use Kotlin's String.format, and drop self-shadowing locals like scanner and sharedPref. The behaviour has to stay identical, so existing tests should still pass. A useful check is that the location label still reads "(1/5)" for index 0 of 5 fragments, and that the line still arrives intact in PickDetailActivity.